The platform's privilege entities, such as RoleEntryPrivilege, each keep their own id field and accessors instead of sharing the standard DAO bean base that the persistence layer expects. They should share that common base so the DAO layer can handle them uniformly.

Right now RoleEntryPrivilege is a plain abstract class. It declares its own private long id, defaulting to -1, and hand-written getId and setId methods. Its siblings RoleHomePagePrivilege and HomePage repeat the same pattern, though they only expose getId. None of them extend com.fr.data.dao.DAOBean, so the DAO framework probably cannot treat them as ordinary beans for id assignment and lookup. I could keep the local fields and add an interface, but the id logic would still be duplicated in each class. Making each class extend DAOBean and dropping its id field and accessors lets the base class own the id in one place.

I still need to check that DAOBean provides getId and setId with a long type. I also need to check what unsaved id it uses, since the old default of -1 may be relied on elsewhere. Subclasses and mappers that set ids need a look too. A test should pin that setting an id on a RoleEntryPrivilege subclass and reading it back still works, and that save and load round-trip the id.